CommonApi's image-upload helpers have misleading names. setPath actually compresses a local photo, uploads it and reports through a callback, and showHeadDialog is really a generic photo-source sheet. Callers like UpLoadOrderImageActivity read confusingly. Rename these methods so their names say what they do, and keep the behaviour unchanged.

Right now UpLoadOrderImageActivity's onActivityResult handles request code 1118 with RESULT_OK by reading "imageLocalPath" and calling CommonApi.getInstance().setPath(this, "receipt", localImagePath, this, false). The comment above it already has to explain that setPath uploads. The name suggests a plain setter, but both setPath overloads compress the file and then upload it, and the four-argument one always shows the loading dialog. I'm renaming both overloads to compressAndUpload. Keeping the same name for both overloads keeps the isShowLoadDialog distinction where it already sits instead of splitting it into differently named methods. In the same pass, showHeadDialog becomes showImageSourceDialog. The "image" literal in the camera branch moves to a constant, and getVehiclelenth becomes getVehicleLength.

Because this is a pure rename, every caller has to move with it: this activity, UploadOrderInfoActivity, ExamineOrderActivity, the gallery callback inside CommonApi, and ChooseTypeLengthActivity for the vehicle-length method. Others probably exist and still need a search. The arguments stay the same, so behaviour should not change. This activity still passes false, so no loading dialog appears. A test should check that the 1118/RESULT_OK path still uploads under "receipt" and that resultImageUrl still fires on this activity.